Flyer, Marker and BodySprite each carry a boolean that really records whether the object currently has a Box2D body attached. But the flags are named `exploded`, `waiting` and `frozen`, which suggest game states instead. That makes the spawn pool, the cab's drop slots and the sprite hide/show logic hard to read, and invites misuse: a reader could set "exploded" for a gameplay reason and silently break body bookkeeping. I'd like the three types to share one clear, consistently named flag for body presence, updated everywhere it is read or written, with no change in behaviour.

Right now the physics world attaches and removes bodies for several entity types, picking the type by exact `getClass()` matches. When it creates a body for a Flyer it sets `exploded = true` along with `active = true`. For a Marker it sets `waiting = true`, and for a BodySprite `frozen = true`. Both removal paths clear the same flag and null out `body`. So each of the three booleans tracks the body's lifetime and nothing else, even though each name claims a different meaning.

That mismatch spreads to every reader. SpawnManager reuses a flyer only when it is neither `active` nor `exploded`, and its update loop detaches flyers that are inactive but still `exploded`. Read literally, that sounds like explosion handling, but it is really "inactive flyer still holding a body, so free the body". The Cab picks a drop slot that is neither `occupied` nor `waiting`, and `clearDrops` queues removal for unoccupied markers that are `waiting`. BodySprite guards `body.setAwake`/`setActive` behind `frozen`, and that guard is exactly what stops a null dereference when no body exists. The names hide that.

I'll rename all three to `hasBody` and update the physics world's creation and removal branches (both copies of each), Cab, SpawnManager, BodySprite's hide/show, and the field comments. I considered dropping the flags and testing `body != null` instead. The removal code already nulls `body` next to the flag, so that would probably be equivalent. But it changes every call site's logic, not just its spelling, and I want this to be a pure rename. A shared interface or base type for "owns a body" also came to mind. It would pull in the `getClass()` dispatch, Cab and Bee as well, which is a larger refactor than this needs.

Because this is meant to be a rename only, I need to keep the surrounding quirks exactly as they are. The dispatch stays an exact class match, so subclasses are still not recognised and their flags are still not touched. Cab's branch still sets `controllable = false`, and Flyer creation still sets `active = true` too. `Marker.reset` still clears only `occupied` and leaves the body flag alone, so I'll update that comment to the new name without changing the code. The BodySprite comment about `body` possibly staying null when the flag is false should now read naturally.

Anything else that reads these fields also has to move. I'll search the whole project for `exploded`, `waiting` and `frozen` on these types, including contact listeners, level reset code and anything serialising state, because a missed reference won't compile and that is the easiest failure to catch. I also need to watch for unrelated fields with the same names on other classes, so I don't rename those by accident. The SpawnManager comments that mention "exploded" need rewording so they describe the body check.

A test should pin down that behaviour is unchanged. After the physics world creates a body for a Flyer, Marker or BodySprite the flag is true, and after removal it is false with `body` null. A flyer with a lingering body is neither reused by `placeFlyer` nor left attached by the update loop. A marker with a body is skipped for placement and is removed by `clearDrops` only when it is unoccupied. Hiding and showing a BodySprite that never got a body must not touch `body`.